The home-screen tests leave two behaviours unchecked. The ad dialog is meant to appear only once per day, but nothing verifies that a second launch on the same day shows no dialog. The feedback form is meant to reject a malformed phone number and save nothing, but only the content-length rule is covered. Both need test coverage so regressions are caught.

The ad test opens ShihuaHomeActivity, finds the "AdDialog" fragment, clicks fragment_advertising_del and waits until the fragment is gone. It never checks the once-a-day rule. I'll start a second ShihuaHomeActivity in the same test, so it's the same day, and wait until homeFragment.tvIconFirst reads "加油" as a sign the home screen has loaded. Then I'll idle the main looper so any late ad dialog has a chance to attach, and assert that findFragmentByTag("AdDialog") is null. Without that idle the null check could pass only because the dialog hasn't been shown yet.

In the feedback test, after the over-200-character error and valid content "加油站很好", I'll put "12345" into etFeedbackPhone and click ok. The test should expect the toast "请输入正确的手机号" and check that Store.list(Store.area("home"), "advice") is still empty, so a rejected submission writes no advice record. Then I'll clear the phone field and continue the existing success path, which confirms an empty phone is still accepted. I'm changing tests only. If either check fails, the fix belongs in the activity code, which probably needs a look.